When loading more items in the category list fails, the page counter has already moved forward. The next scroll-to-load then skips a page, so those items are never shown. The counter should advance only after the requested page has actually arrived.

Right now `onLoad` increments `page` and then calls `loadCategories` with the LOAD filter type. The counter is committed before any response exists. If the request fails or returns nothing usable, `page` still points past a page that was never shown, and the next load asks for the page after it. One page of cartoons silently vanishes from the list. Since pages start at 1, the counter should stay equal to the last page actually displayed.

So `onLoad` will request `page + 1` without touching the counter. The success handler already branches on the filter type: the refresh path shows the banner and clears `arrayList`. I'll add a LOAD branch there that does `++page` before appending `getCartoonBeans()`. I chose this over decrementing in an error callback because it relies only on the success path I can see, and it doesn't depend on every failure route rolling back.

One thing to check: if a refresh path resets `page` elsewhere, that still needs a look. A test should fail one load and then confirm that the retry requests the same page number.